The observer that reacts to login state changes on the main screen is hard to read and maintain. It implements an interface with an unclear one-letter name, takes an untyped value, calls helpers with unclear names, and reaches into a generated switch table and an internal coroutine class of MainActivity. I want it written against the standard AndroidX lifecycle observer with a typed OGAuthState and readable Kotlin runtime calls, like the other observers being tidied. Login routing must stay the same: logged in goes to onboarding or the main activity, logged out goes through the login-failure path, and anything else does nothing.

Today MainLoginObserver implements `x` and overrides `a(Object)`. It casts the value to OGAuthState and checks the activity with `p_2.e`. It picks a branch through `MainActivity.WhenMappings.$SwitchMap...`, with null mapped to -1. In the logged-in branch it reads the static `OGCommunityManager.communityMember`. In the logged-out branch it launches `MainActivity$onLoginFailed$1` through `TypeUtilsKt.f1` on a scope from `d.q.p_2.a(mainActivity)`. Every one of these depends on names whose meaning is unclear, or on classes that belong inside MainActivity.

I want the class to implement `Observer<OGAuthState>` with `onChanged(OGAuthState)`, which makes the cast unnecessary. The parameter check should use `Intrinsics.checkNotNullParameter`. I could keep the switch-map lookup, but it ties this class to a synthetic table in MainActivity. Comparing directly against `OGAuthState.LOGGED_IN` and `LOGGED_OUT` gives the same case numbers, and null still lands on -1 without a separate null check. I keep the integer `caseIndex` so the branch bodies and their comments barely move. The member should come from `companion.getCommunityMember()` rather than the field. For the logged-out case I call `mainActivity.onLoginFailed()` and leave the asynchronous launch to MainActivity. That means MainActivity needs an accessible `onLoginFailed` that starts the work on its own lifecycle scope. I still need to check that it exists with that shape, and that the old inner class is no longer referenced anywhere else.

Edge cases to keep: a null state and any other enum value do nothing. A null community member counts as having no goal and no experience, so the user goes to onboarding. `Objects.requireNonNull(companion)` stays as it is. Sibling observers such as CommunityEntityTitleObserver, SessionDownloadObserver and ProgramOverviewObserver move to `androidx.lifecycle.Observer` and `Intrinsics` in the same way, so the whole set stays consistent.

A test should drive `onChanged` directly. With LOGGED_IN and no member, the onboarding path should start. With LOGGED_IN and a member who has a goal and experience, OGActivity should start and the activity should finish. LOGGED_OUT should invoke `onLoginFailed` exactly once. Null and other states should start nothing and finish nothing.